The SMS recharge request still calls the old names on the loading dialog, the client-info helper and the account object. Those helpers have been renamed across the payment code, so this requester no longer matches them. It should use the current names and keep behaving as it did.

The SMS requester builds a GET to "pay/planet3/pay". It shows a LoadingDialog with the "正在儲值，請稍後......" message and adds the common client parameters through LoginManager.clientInfo. It sends the current account's token as oauth_token and the trade's callbackInfo, and hands the result to SmsCallback. The helpers it uses have been renamed. The dialog now has show instead of showLoading, the client info has addCommonParams instead of addParams, and the account field is accessToken instead of token. PaymentRequester and SaveClickListener are being moved to the same names.

I only rename the calls here and leave the URL, the parameters and the callback wiring alone. Adding a null check for getCurrentAccount() is tempting, but the comment states a logged-in account is required, and PaymentRequester keeps the same assumption. The dialog null check can never fail and can stay. A test should confirm the request still carries oauth_token and callback_info, and that the common params are present.